The video package test clicks a package, grabs the latest dialog and presses its purchase button without confirming the detail dialog actually rendered its contents. The test should verify that the detail dialog is drawn and shows its info, description and buttons, so layout regressions are caught.

Right now the test in ActivityVideoPackageTest clicks the background_SimpleDraweeView of the first adapter item. It then immediately takes ShadowDialog.getLatestDialog() as the detail dialog and clicks its purchaseButton. Nothing waits for the dialog to be laid out. Nothing checks that goodIncludeInfo_TextView, goodDescription_TextView, contactButton, cancelButton or purchaseButton are visible. If the dialog's layout broke, or a view were hidden, the test would only fail later, in a less obvious way, or not at all, since performClick works even on views that aren't shown.

I'll idle the main looper after the click, using the AccountScreens.idle helper the other tests probably already use, so the dialog is drawn. Then I'll pass all five views to AppStart.assertShown, which is probably a shared varargs helper, rather than write separate assertions. The later purchase flow and the pay-dialog check stay as they are. The test then pins down both that the detail dialog shows these views and that purchasing opens a separate, showing dialog.